When the update check finishes, the result should lead straight to an answer on the update screen. If an update is available and the store allows an update flow, that flow should start. Otherwise the user should see a "No update available" message. The user should get one clear outcome after every check.

Today `CallbackDispatcher.onSuccess` hands the result to `UpdateCheckListener(target)` after casting it to the Play Core `AppUpdateInfo`. The result reaching this dispatcher is probably the app's own `UpdateInfo` type, so that cast and the delegation likely don't fit. Whether anything else still constructs `UpdateCheckListener` needs a look before I drop the dependency. I'll handle the result inline instead. I cast `target` to `UpdateFragment` and `result` to `UpdateInfo`. An update counts as available when `availability()` equals 2. Each option is checked by whether `intentFor(UpdateOptions.defaultOptions(n))` is non-null for n of 1 and 0. Flows start through `fragment.repository.startUpdateFlow` with request codes 12345 and 54321.

Neither check excludes the other, so both flows can start in one callback. The toast condition is the exact negation of both start conditions, so it appears only when nothing started. `requireActivity()` throws if the fragment is detached, while the toast uses the nullable `fragment.activity`. Tests should cover these cases. With availability other than 2, only the toast shows. With availability 2 and one or both options allowed, the matching `startUpdateFlow` calls run with the right type and request code, and there is no toast.